The app carries two copies of some screens: the older splash, recipe detail, shopping list and water goal timeline activities under the healthydiet activities package, and the newer ones under the fasting UI packages. Both are still wired up, so code and reminder notifications can land on the old screens while the fasting ones are what we now maintain. We want one set of screens. Every place that opens these screens, including the water and weight reminder notifications, should open the fasting versions. Dependency injection must keep working for them so they don't crash when opened.

Right now the injector module imports SplashActivity, RecipeDetailActivity, ShoppingListActivity and WaterGoalTimeLineActivity from com.jalrorex.healthydiet.activities. Its contributeSplashActivity returns SplashActivity, and the other three are probably contributed further down by their simple names. Other code does the same: ReminderWorker and WeightReminderWorker build their notification intents against SplashActivity, and a couple of other classes import the old recipe detail and water timeline screens. The fasting packages already have RecipeDetailActivity and ShoppingListActivity in ui.tips, WaterGoalTimeLineActivity in ui.tracker_water_and_weight, and SplashScreenActivity in ui.intro. So each of the four old screens has a fasting counterpart.

Since the contribution methods mostly refer to classes by simple name, I can repoint the imports to the fasting classes and leave the method bodies alone. For the splash screen the class name itself differs, so contributeSplashActivity has to return SplashScreenActivity. I'll keep the method name so nothing else that might refer to it needs touching. The comment in the module says fasting activities go into the same map, keyed by class. That means I have to check that no fasting-section method already contributes one of these four classes. If one does, it would be a duplicate key, and one of the two methods has to go.

The reminder workers must target SplashScreenActivity and keep their current intent contents: the action ("Track Water" or "Track Weight"), the is_from_notification extra, and the NEW_TASK and CLEAR_TASK flags. I still need to confirm that SplashScreenActivity reads these the way the old splash did. The manifest's launcher entry and declarations probably need updating too. Tests should start the main screen with is_intro_done set and open tips, recipes, recipe detail and the shopping list from there. They should check that each screen is injected and shows its content, and that the reminder intents point at the new splash class with the right action and extra.